The key-press helper in the KeyboardHost test support class writes java.util.concurrent.TimeUnit out in full every time it idles the main looper. That makes the calls long and harder to read. The code should read cleanly and behave exactly as it does now.

In KeyboardHost the press helper sends an ACTION_DOWN at the key's centre, idles the main looper for the requested millis, sends an ACTION_UP, then idles for another 300 milliseconds. Both ShadowLooper.idleMainLooper calls spell out java.util.concurrent.TimeUnit.MILLISECONDS. The file already imports java.lang.reflect.Method and the Robolectric classes, so the inline package path is just noise. I'll add a normal import of java.util.concurrent.TimeUnit and shorten both calls. Nothing else in the method changes.

This is a cleanup with no change in behaviour. The only risk is a name clash with another TimeUnit on the classpath, and I'll confirm there isn't one. Alongside this, ThemeSettingsTest sets key_height to "40" and checks that the ㅂ key's height equals 40 times the display density, cast to int. That test goes through host.key and probably through this helper as well, so running it and the rest of the suite unchanged is enough to confirm the timing still behaves the same.